Every video player view currently sends its events on one shared event channel name. With more than one view open, events from one player go to the wrong listener, or the streams clobber each other. Each view needs its own event stream, and tests should show that views stay separate.

Today VideoPlayerView opens its EventChannel on the fixed name "net.xcream/xcream_video_player/videoEvents", with no regard to which view it belongs to. When a second view is created it registers a handler on the same name. On a messenger only one handler can hold a channel name, so the newer view takes over the stream and the first view's events are lost or end up in the wrong place. The view already has its viewId, so the simplest fix is to append the viewId to the channel name. Each view then gets a distinct stream, and the Dart side can probably build the same name from the id it already knows. The Dart side needs a look so that it subscribes to the matching name.

The test helpers have to follow this. TestHost currently listens to the bare name in its init. That listener should move into createView and use the name plus the viewId. ExampleHost must create its view before it listens on the suffixed channel. For the test, I create view 7 and attach a separate collector to its stream. Then I create view 8, which attaches TestHost's shared collector to view 8's stream. After that I load a wav into view 7. The test should show that view 7's "initialized" event arrives only on view 7's stream and never reaches the shared collector.